When a user opens a tray's "see all" news list and then opens a second list from the same tray, going back to the first list and scrolling to its end misbehaves. The first list should page on its own: it should reach its end, show "No more data to display", and not leave its progress bar showing.

The view-all screen keeps network_runnable in its companion object, so every open instance shares one runnable. Each instance reassigns it in init() and when a filter is applied. When a second list opens, it overwrites that shared runnable. When the first list later pages at scroll end, it runs a runnable that belongs to the second instance. That work probably updates the second screen's state and adapter, so the first list's progress bar and end-of-data toast never come out right. The fix is to make network_runnable a lateinit instance property. Each screen then owns its runnable, and the existing reassignment in init() and on filter apply keeps working unchanged. I still need to check that nothing refers to it as a static member from outside the class.

The test in HomeFeedTest covers the user's path. It taps the top-news "see all", builds one view-all activity from that intent and waits for items. Then it builds a second one from the same intent and waits for its items too. Finally it scrolls the first container to the bottom and waits for the "No more data to display" toast, then asserts the first screen's progress bar is INVISIBLE.